Two tests in HubSceneTest walk through the same screens to reach a new time-linked scene called "Night": open the part's scene list, start a new scene, choose the time-linked kind, and name it. The sequence is copied almost line for line, with small differences in how it is written, so the tests are harder to read. A change to that flow has to be made twice and could drift. Each test should state the shared setup once, so its body reads as the behaviour it checks. What the tests exercise and assert must not change.

Both tests start from `Devices.storeHubWithThreeParts()` and open the scene list for the third part through `sceneList`. Then each does the same thing. It calls `HubScreens.settle()`, clicks `create_new_scene_tv`, and takes the `CreateNewSceneActivity` that opens. It clicks `time_link_scene` and takes the `ArcPartTimeLinkSceneActivity`. Then it taps `scene_name` and, through `HubScreens.forResult`, types "Night" into `SceneNameEditActivity` and taps the save title. The first test spreads this over named locals. The second chains the `CreateNewSceneActivity` lookup and wraps `sceneList(...)` straight into `.get()`. The steps are the same, but the difference in wording hides that.

Where the two tests really differ is what comes after: what happens around the area picker opened from `time_link_title`. The first test drives `LinkAreaSelectActivity` with `HubScreens.forResult`. The second pulls the started intent from the shadow and builds the area activity itself, so it can control pausing. That part has to stay in each test. The shared prefix ends once the timed-scene screen holds the name "Night" and has not been saved yet.

So I'll pull that prefix into one private static helper in the test class. It takes the `ArcPartSceneSettingActivity`, runs the steps, and returns the `ArcPartTimeLinkSceneActivity`. It should take the activity, not a part serial number. The first test keeps its `ActivityController` in `screen`, and what it does with that controller later has to stay as it is. The second test only needs the activity, so it can pass `sceneList(...).get()` inline. I won't fold `storeHubWithThreeParts` or the `sceneList` call into the helper. Keeping them in the tests leaves the device setup visible where it's used and leaves the controller with the caller. The other tests in the class that call `sceneList` are not affected.

Order matters. The `settle()` call has to run before the click on `create_new_scene_tv`, so it goes at the start of the helper. The helper also has to return only after `forResult` has delivered the name back to the timed screen. Otherwise the following `time_link_title` click would act on a scene with no name. The helper declares `throws Exception`, the same as the tests and `sceneList`. It still needs the imports for `EditText`, `CreateNewSceneActivity` and `SceneNameEditActivity`, which the class already has. I'll give it a short doc comment that says it creates a time-linked "Night" scene from the scene list and does not save it.

In `DetectorPairingTest` the same kind of cleanup goes in alongside. A helper takes over the repeated store-hub-then-set-caps block, keeping the two caps values those tests use.

No new test is needed, since only test structure changes. What has to hold is that both tests still pass with the same assertions. In particular the second test still checks that an area ticked before the area screen is paused ends up in the saved scene. If either test starts failing, the helper has probably changed the order of the steps.